When inserting a syllabus subject, a reply whose body is not valid JSON gives the user no feedback at all. The exception is only logged and the insert dialog stays open. Such a reply should open the failure dialog and show the server's raw body, so users can see the save did not go through.

Today the insert callback in InsertSylebusSubject parses responceapi. If the body equals exactly the "Subject Inserted Successfully..!" JSON, it calls DialogSuccess. Any other valid JSON goes to the failure dialog with the raw body. A non-JSON body throws JSONException first, and the catch only prints the stack trace, so nothing reaches the user. The fix is to call DialogFailled from that catch as well. I am not adding a separate error dialog. The comments say the failure dialog already shows the raw body, so it probably reads responceapi rather than a parsed Status. Whether it does still needs a check inside DialogFailled, because the adapters set Status = responceapi before calling it.

The failure dialog opens over the insert dialog and does not close it. That matches the comment I'm updating. The related adapter and list screens get the same treatment in their catch and non-2xx paths. A test should send a non-JSON body and assert that the failure dialog appears with that body. A second test should confirm that the exact success string still shows success.